The keyboard's fixed sizes in the layout table are numbers from the 1080 px wide design, but the size helpers treat them as dp and scale them by screen density. On real screens the panels therefore come out at the wrong size. Custom tools placed on the candidate bar can spill past the bar's lower edge, and the word in the candidate grid may not fit its cell. These sizes should scale with the screen's shorter side, relative to the 1080 px design. The candidate bar's own height is set in dp and must stay dp.

Today DpUtil.dpToPx multiplies by the system density and truncates. dpToPxFloat, dpToPxRounded and toPx use density too, and so do the many aliases that forward to dpToPx (dp, dp2px, px, dimen, minPx and the rest). AppConfig says its values are design values that the caller converts "through dp", and screenWidth is worked out in dp. The panels, though, are laid out against a 1080 px wide design. A density-based conversion only matches that design when the screen's shorter side is about 360 dp. On other screens the toolbar pills and grid cells are probably sized against a different basis from their containers, so the pill can overflow the bar and the word can overflow its cell.

I will make the conversion design-based. I will add a designScale equal to the screen's shorter side divided by 1080. Using the shorter side keeps the scale the same in landscape. dpToPx, dpToPxFloat, dpToPxRounded and toPx all go through it, and the integer path rounds with Math.rint instead of truncating. I keep the name dpToPx rather than adding a new entry point, because dozens of aliases and outside callers already go through it. Changing it in one place moves them all together, and renaming every caller would touch far more code for the same result. The catch is that the AppConfig numbers are now read as design px. So the values that were dp-sized get multiplied by three (16 to 48, 34 to 102, 12 to 36, and so on), since 1080 over 360 is 3. The table's doc and screenWidth move to design px, and screenWidth divides by designScale.

Some sizes really are dp and must not move. candidateBarHeight is one: ImeSettingUtil.getCandidateBarSize multiplies it by the keyboard height scale. So fixedHeight, dimensionOf and the int toDp stay on density, and that call site switches from dpToPx to fixedHeight. I will note on candidateBarHeight that it is dp. The overloads that take a View still use that view's own density. Those are unchanged, and their callers still need a look to see whether any of them pass design values. Other callers of dpToPx that pass true dp values, rather than AppConfig entries, will also shift, and I need to review them. Any hard-coded literal that meant dp is probably now three times too small.

Edge cases: a very narrow or very wide screen just scales proportionally. designScale is read on each call, so a rotation or display change is picked up. Rounding rather than truncating can make a size 1 px larger than before, which matters for layouts that add up to an exact width.

The tests should pin what a user sees. After custom tools are added to the bar, each pill has a non-zero height and ends at or above the bar's lower edge. After typing a pinyin word and opening the candidate grid, the grid's word reads as typed and fits inside its cell. With larger tool sizes, a settings entry can land on a later page of a paged list, so the test driver should scroll a RecyclerView to an off-screen target before tapping it, as a user would swipe.